The blood-oxygen daily screen can show stale or doubled chart points. Only the previous-day and next-day handlers reset the chart and record lists before reloading, so any other path that reloads the day probably reuses old data. Every reload should start from empty lists. The heart-rate, blood-pressure and temperature screens need the same fix.

Right now the two date-navigation click handlers each parse the new date, replace `entries` and `tiwenModels` with fresh `ArrayList`s, and then call `todayXueyangNum()`. That method starts a background thread that fills those lists. Any caller that skips the handlers, probably the initial load and possibly a refresh, gets whatever the lists already hold. That means repeated loads can pile up duplicate entries, or hit lists that were never set up. The reset belongs to the load, not to its callers. I will create the new lists at the top of `todayXueyangNum()`, before the thread starts, and drop the copies in both handlers.

Calling `clear()` on the existing lists would also empty them. I prefer new instances because they match the current style and do not empty, in place, a list the chart may still point to. The sibling screens repeat this pattern. The handlers that call `todayXinlvNum` and `todayTiwenNum` reset `entries` and `tiwenModels`. The handlers that call `todayXueyaNum` reset `sbp_entries`, `dbp_entries`, `dataSetList` and `tiwenModels`. Each gets the same move.

A test should check two things. Loading the same day twice without any date click must give no duplicate points. Stepping backward and forward through dates must still show only that day's data.